The credit tab's configuration classes are imported from different packages across the app: `app.lib.account.credit.config`, `credit.config` and `app.credit.config`. This scatters one concept and makes the My Account fragment, the account module parameters and the credit feature's own code disagree about which type they share. The credit config types should live in one package that every consumer imports. The credit endpoints type used for the environment configuration should come from the credit remote-config package.

Right now `MyAccountFragment` imports `AccountCreditFeatureConfig`, `CreditFeatureConfig` and `CreditFeatureEndpoints` from `app.lib.account.credit.config`. In `getCreditFeatureRemoteConfig` it reads an `EnvironmentConfiguration<CreditFeatureEndpoints, Object>` from `FeatureConfigurationHelper.getCreditConfiguration()`. Other consumers import the same config names from `credit.config` or `app.credit.config`. The parcelable data classes `CreditFeatureConfig` and `AccountCreditFeatureConfig` now live under `com.dranero.account.credit.config`, so the fragment has to point there too. Otherwise it builds objects of a different type than the account module and the credit view model and Koin module expect.

For the endpoints, I use `credit.remoteconfig.CreditEndpoints` as the first type argument of the `EnvironmentConfiguration`. That only compiles if `getCreditConfiguration()` returns that exact generic type, so the helper probably needs to change as well. I'll check it, along with how the fragment reads the credit and statement URLs from the endpoints. The rest of the method stays as it is: the `CreditFeatureFlag.MODULE` check, the `MalformedURLException` and the construction. A test should confirm that the config the fragment builds is accepted by `CreditKoinModule`, and that the credit tab loads with the expected locale and URLs.